The app's tunable values are scattered as literals. In the preferences helper, the daily alert's default time (05:00) and the app-open counts that trigger the rating prompt (3, 4, 5, 15, 25, 35) are hard-coded. The same alert default is repeated elsewhere, for example where the main screen turns the alert on. Anyone adapting the app for another listing has to search through several files and risks missing one. These settings should be adjustable from a single shared place, so that every screen and the helper agree, while current behaviour stays the same.

Today `obterAlertaHora` and `obterAlertaMinuto` fall back to the literals 5 and 0 when nothing is stored. Each getter repeats the literal twice: once in the Timber log and once in the return. The rating trigger runs a `when` on `appOpenCount`, taken before the increment, and calls `tarefa()` on 3, 4, 5, 15, 25 or 35. MainActivity separately hard-codes 5 and 0 when it switches the alert on at its default time. Nothing ties those values to the getters' fallbacks, so they can drift apart.

I will read these values from the app-wide configuration object that the other screens now import. That object covers the splash time, the exit-dialog delay, the store package and the player and folder URL markers. Both the log and the return in each getter should use the same constant, so the logged value always matches the returned one. I will keep the `when` as one branch listing six explicit values rather than a list plus a membership check. That keeps the structure as it is, and Kotlin `when` with non-literal Int values still compares by equality. The constants must be Ints. If two of them are ever set to the same count, the prompt simply fires once for that count. The fallback only applies when the key is absent, so users who have already saved a time keep it. AppApplication now opens preferences by a name taken from this helper, so I still need to check that the helper actually provides it.

A test should check three things. With empty preferences, the getters return the configured hour and minute. Stored values override those defaults. `tarefa` runs exactly on the configured open counts and on no others.